DimenUtil exposes several spellings for converting dp to pixels, such as dp2px, dp and toPx, and some callers also use DensityUtils.dp. The mix is confusing and easy to get wrong. We want one consistently named dp-to-pixel conversion used everywhere, including the span helper.

In this span helper, two places size a drawable for an image span. One is the CenteredImageSpan case with fixed 20 by 14 dp bounds. The other is the baseline ImageSpan case, where the width comes from heightDp and the height is 14 dp. Both call DimenUtil.dp2px. Other callers across the project reach the same conversion through DimenUtil.dp, DimenUtil.toPx or DensityUtils.dp. I am settling on DimenUtil.dpToPx as the single name, so this file only needs its two setBounds calls moved to it. The arguments stay exactly as they are, including the odd use of heightDp as the width.

I'm not fixing that naming quirk here, because the goal is a rename that leaves behaviour alone. I still need to check that dpToPx returns the same rounded int as dp2px, so the bounds don't shift. Any test should assert that the drawable bounds in both span paths come out identical before and after the rename.